The audio export helper that wraps LiTr does not build against the LiTr library. It refers to transformer, options, range and listener types and methods by unclear short names such as `m8.b_2`, `m8.f_2.b_2()`, `.b(200)`, `.h(...)` and `m8.e_2`. Its listener overrides (`onTranscodeCompleted` and the others) do not match LiTr's listener interface. It also reads an end-time field that the config does not have under that name.

I want M4A, AAC and video-to-audio export to compile and run on LiTr's public API, with trimming, progress reporting, cancellation and completion callbacks working as before.

All three export paths go through a single cached transformer created in `getOrCreateTransformer`. Each path builds an options object with a granularity of 200. The M4A and AAC paths can attach a source time range in microseconds when a start, end or duration is set. Each path then submits a job under an id such as `m4a_conversion_<millis>` and listens through `FfmpegTranscodeListener` or its sibling. Every library touchpoint uses an unclear short name: `m8.b_2` for the transformer, `m8.f_2.b_2()` with `.b`, `.c` and `.a()` for the options builder, `f_2` for the range, `.h` to submit, `.a(taskId)` to cancel, and `m8.e_2` for the listener. None of these reads as LiTr's API, so I can't verify or maintain the calls.

The fix is a straight mapping onto LiTr's public classes. The transformer becomes `MediaTransformer`, and options come from `TransformationOptions.Builder` with `setGranularity`, `setSourceMediaRange(MediaRange(startUs, endUs))` and `build()`. Submission becomes `transform(...)` with the same argument order, and cancellation becomes `cancel(taskId)`. I'd rather use the library's real names than add a local wrapper layer. A wrapper would only hide the same calls, and the listener classes have to implement LiTr's interface directly anyway.

The listeners need more care. LiTr's `TransformationListener` has `onStarted`, `onProgress` with a `Float`, and `onCompleted`, `onCancelled` and `onError`. The last three take a nullable list of `TrackTransformationInfo` instead of a `MediaRequest`. I'll add an empty `onStarted` to both listeners, since nothing currently reacts to start. I'll rename and re-sign the others while keeping their bodies: the cancelled-flag check on completion, stats counting, `recordConversionResult`, and `callback?.onStart()` on cancel. Progress arriving as a `Float` instead of a `Double` means I have to check how `percentageProgress` is derived so the scaling and type still work.

The completion callback currently calls `callback.onCompleted(outputPath)`. I'll switch it to `callback.onFinished(outputFile, "m4a")` in both listeners. That relies on a local `outputFile` in the completion block and on `AudioExportCallback` exposing `onFinished` with that signature, and I need to confirm both. I also still need to check whether the AAC path, which passes no target format, should report a different format string than "m4a".

Outside this file, the trimming code reads `config.endTimeUs`, but `AudioOutputConfig` names that property `durationUs`. Its getter already computes an absolute end position: the explicit end time, or start plus duration. So I'll rename the property to `endTimeUs` to match its meaning and its callers. Other places that read `durationUs` still need a look. The video path adds no range because extraction has already trimmed the audio, and that stays as is. The transformer stays bound to the context from the first call.

A test should check that a config with a start of 1.5 s and an end of 4 s produces a source range of 1,500,000 to 4,000,000 µs. It should cover the case where only a duration is set and the end falls back to start plus duration. It should confirm that `cancel` reaches the transformer with the current id and that the cancel path calls `onStart` on the callback. It should check that a late completion after cancellation produces no `onFinished`. Finally, it should confirm that progress values from the library reach `callback.onProgress` scaled as before.